Tapping a drawer menu entry or a bottom-bar tab no longer works because the shared action handler still expects the old navigation item types. Drawer selection and bottom-bar route navigation should behave as before with the current navigation item types.

In MivazoActionHandler, case 17 casts `primary` to nav.MenuEntry and hands it to `g0` on the na.c_2 held in `secondary`. Case 20 casts `primary` to nav.Screen, reads its `route`, and navigates the y3.r_2 controller with a y3.p_2 options builder. The drawer and bottom-bar items are now app.navigation.DrawerItem and app.navigation.BottomNavItem, so those casts are stale. They fail at compile time, or throw a ClassCastException when tapped.

The fix is to cast to the new types in place and leave the dispatch and navigation logic alone. Keeping shim classes under the old names would only hide the mismatch. I still need to check two things: that `g0` on na.c_2 now takes a DrawerItem, and that BottomNavItem exposes a non-null `route` field, since `j9.d_2.t("route", route)` looks like a null check on it. Other references to the old nav package probably need a look too. A Robolectric test in the style of the favourite-star test should tap a drawer entry and a bottom-bar item. It should assert that nothing throws and that the controller lands on the expected route.